The engine code, especially the Titan recommendation engine, is full of casts that do nothing. They cast values that already have the target type. Config lookups get cast to String, cached and default prediction lists to PrefPredictionList, item-ID list iterators to IntIterator, iterator results to int, and field iterators to their own type. The compiler and static analysis flag each of these as redundant, and they make the code look as though type conversions happen when none do. I'd like these unnecessary casts cleaned out so the code reads plainly, with no change at all in behaviour.

In TitanEngine, each call to getStringConfigValue for a key is wrapped in a (String) cast. That covers "engine.titan.ratingSetFamily", "engine.titan.mentorGroup", "engine.titan.useMentorPoolUsers", the default-prediction source and list-size keys, and "db.engine.tune.consult.archetype_for_list". The code assigns the result to a String local or returns it from a method declared to return String, and it compiles without complaint. So the method probably already returns String and the cast is a leftover. The same pattern shows up in several other places. getCachedPredictions is cast to PrefPredictionList. Fresh PrefPredictionList copies of m_pDefPredictions are cast to their own type. itemIDList.iterator() is cast to IntIterator, and longIterator.next() to int. getDB().getFields is cast to PrefGetFieldsIterator.

Nothing here is a bug as such. The problem is noise and the warnings it produces. A reader can also be misled: an (int) on longIterator.next() suggests a narrowing from long, and that matches the variable name "longIterator". I'll keep that name. Renaming it is a separate concern and would widen the change for no gain.

For each cast, I'll delete it only when the declared type of the expression already matches the target. I will not rewrite the calls or change any signatures. I want to confirm a few declared types before relying on them. getStringConfigValue should return String. getCachedPredictions should return PrefPredictionList. IntList.iterator() should return IntIterator. IntIterator.next() must return int, not long or Integer. If next() returned long, dropping the cast would fail to compile, and the compiler will catch that. If it returned Integer, the code would unbox, but the result would be equivalent. getDB().getFields should return PrefGetFieldsIterator. I also need the result of the default-predictions overload taking only a Properties argument to be PrefPredictionList. Because each cast is an identity conversion, removing it cannot change overload resolution or runtime behaviour. That includes the null checks: getStringConfigValue can still return null for an unset key, and the existing null handling stays exactly as it is.

Other classes carry the same sort of redundant cast, so I'll sweep them in the same way. In HeliosEngine, an Integer gets cast to Integer, getIntValue gets cast to int, and there is PrefItem.findItem and Properties.getProperty. SifterSlave has getIntAttr, getIntConfigValue and getStringAttr. Other classes have ResultSet.getString, an already-String locale parameter, and generic iterator.next(), keySet(), headers.get() and toArray(new String[0]) calls. There is also a byte[] field and a servlet getInitParameter.

For generic cases like the ones in SortHandlerData, MessageHeader or AuthenticationHeaderFilter, I must check that the receiver is declared with type parameters. If it is a raw type, removing the cast would break compilation or add an unchecked warning. I'll only touch sites where the declared type really makes the cast redundant.

Comments and logic stay as they are. That includes the existing notes on cached predictions skipping rounding, and the "true" check in equalsIgnoreCase.

For testing, a clean compile is the main guard, since any cast that was not redundant will fail to compile. On the behaviour side, the existing tests should pass unchanged. It is worth pinning down a few cases:
- TitanEngine leaves m_lRatingSetID and m_lMentorSetID at 0 when their keys are unset.
- m_bUseMentorPoolUsers is true only for "true" in any case.
- getPredictions over an item ID list returns one prediction per item in order.
- Default predictions are returned as a copy, not the cached instance.